The fixed-booking record screen no longer builds. Its presenter now exposes the booking titles, site ID and end date as properties, the title bean's selection flag has a new accessor name, and the list adapter library's child-click listener expects a star-projected adapter type. The activity still calls the old setter methods, reads the old names and overrides the old listener signature. It needs to compile against these APIs again. Site selection, date filtering, chip highlighting and the dialogs must behave exactly as before, because staff use this screen to view and filter fixed bookings by site and date.

Today FixedRecordActivity talks to FixedRecordPresenter through a mix of styles. It assigns `startDate` directly but calls `setEndDate("")`, calls `setSiteID(...)` wherever a site is chosen, and observes `mPresenter.bookingDate`. Its adapters use `OnItemChildClickListener` objects whose `onItemChildClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`. `BookingtitleBean` has its selection flag accessed as `check`. Every one of these points now fails to compile, because the types on the other side have changed.

The cause is outside this file. The presenter probably now declares `siteID`, `endDate` and a LiveData named `BookingDate` as plain properties, so the setter calls and the lower-case `bookingDate` name no longer resolve. The bean's flag is probably a boolean that Kotlin now sees as `isCheck`. The adapter library's listener interface declares its first parameter as `BaseQuickAdapter<*, *>`, so an override with `<Any, BaseViewHolder>` no longer overrides anything. The same kind of edit is needed in SaleVipCardActivity, RevenueStatisticsActivity, AssignUserListActivity and FixedsiteActivity, and probably in further screens. This fits one API shift across the app better than a local bug.

I will adapt the call sites and not add compatibility setters or a `bookingDate` alias to the presenter. Aliases would leave two names for the same state. The other activities are already moving to property syntax, so matching them keeps the code uniform. For the listener I will take the star-projected signature as it is. None of these handlers use the `adapter` parameter; they read from the captured lists (`list`, `dateList`, `mPresenter.BookingDate.value`). So the weaker type costs nothing and no casts are needed.

The ordering must stay exactly as it is. In `setTitleDate` and in the title chip handler, the site ID is assigned before `GetOrderList()` runs, so the request uses the chosen site. The state dialog still indexes `BookingDate.value!!` by the tapped position. That only works because `stateList` is rebuilt from the same list in the same order. I am renaming the source, not changing it, so that alignment holds. `setTitleDate` still assumes a non-empty list when it marks `list[0]` and reads its `siteId`. An empty response would still fail there. I leave that as it is and do not treat it as intended behaviour. The "全部日期" branch still clears both `startDate` and `endDate` to empty strings, now through the same property style.

Within this file, every `check` becomes `isCheck`, and each `setSiteID` becomes an assignment to `siteID`, including the one inside the state dialog. Both `bookingDate` references become `BookingDate`. `setEndDate("")` becomes an `endDate` assignment, and all four `onItemChildClick` overrides take the new parameter type. Other uses of the presenter elsewhere in the file, and the bean's use inside `bookingtitleAdapter`'s item binding, still need a look for the same renames.

A test should check that choosing the first title, a different title chip, or an entry in the state dialog sets `siteID` to that entry's `siteId` before `GetOrderList` is called. It should also check that exactly one `BookingtitleBean` has `isCheck` true after each selection, and that "全部日期" leaves both dates empty. Beyond that, a clean compile of this activity is the main proof, because the listener overrides fail without one.